The store setup code in KDNativeStore is harder to read than it should be. The local holding the STORE_CONFIG meta-data is called configName, though it holds a JSON document, and GetProduct spells out a fully qualified return type for no reason. Clean these up without changing behaviour.

Right now the constructor reads the package's STORE_CONFIG meta-data through KDUtils.getMetaData. It stores the result in configName, then parses it with new JSONObject and assigns it to m_Config, ignoring JSONException. The comment already says the value is itself JSON, so calling it a "name" misleads whoever reads it next. It suggests a lookup key rather than the payload. I'm renaming it to configJson and leaving the null check and the parse exactly as they are. A missing key still leaves m_Config null, and bad JSON is still swallowed.

GetProduct declares its return type as com.g5e.KDNativeStore.Product. Inside KDNativeStore, the simple name Product probably resolves to the same nested type. I'll shorten it, but I should check that no imported or same-package class named Product shadows it. Neither edit changes behaviour, so a compile and the existing store smoke path are enough. No new test needs to pin anything down.